The smoothed point's timestamp is wrong. Instead of a weighted average of the sample times, it comes out as a weighted sum, and real epoch-millisecond values also lose precision on the way. The smoothed timestamp should be a proper weighted mean that stays within the range of the input times, so that anything downstream that relies on timing behaves correctly.

Right now the loop in SmoothFilter accumulates sample.timeMillis*w into t and then assigns t directly to p.timeMillis. Position, size and pressure are each divided by their weight total (wSum or sSum), but time never is. So the result is scaled by the sum of the weights rather than averaged. There is a second problem. w is probably a float, so sample.timeMillis*w is evaluated in float. At epoch-millisecond magnitudes that throws away many low bits before the compound assignment narrows the value back into t, which is probably a long.

I'll widen each product to double, round it, and accumulate it into t. At the end I'll divide t by wSum in double and cast to long, which mirrors how x and y are already normalized. Doing the per-term rounding in double keeps the error at sub-millisecond per sample instead of losing whole seconds. An empty history is already excluded by the documented rule that callers must not smooth one, and the existing x/wSum division relies on the same assumption. A test should smooth a few samples with realistic epoch timestamps. If all the timestamps are identical, it should get back that exact timestamp. If they differ, it should get a value between the minimum and maximum that is close to the weighted mean.